The logging classes and several callbacks are hard to read because their parameters and locals have meaningless names such as i, str, str2, th, obj, objArr, s, f and respon, plus a misspelled diaplayPosition. In the sink interface, for example, it takes guesswork to see which argument is the tag and which is the message. Public signatures are also affected, and DeviceInfo exposes getDeviceId2 although no other variant is meant. I want descriptive, correctly spelled names throughout, so the code and its interfaces are easy to follow and maintain. Logging and callback behaviour must not change at all.

Today DefaultLogger works through parameters named i, str, str2 and th. dispatch appends the stack trace after " : " when both a message and a throwable are present. When only the throwable is present, it uses the stack trace as the message. An empty or null message becomes "Empty/NULL log message". Each sink whose isLoggable accepts the priority and tag then gets println. log checks the message is not null and passes popTag() and the formatted text on. format skips String.format when there are no arguments, so a stray % never throws. The logic is fine; the names hide it. In LogSink the names matter most, because implementers see println(int i, String str, String str2) and have to guess which string is the tag.

I'll rename only, with no restructuring. The names are priority, tag, message, throwable, object and args, and the same vocabulary goes into LogBuilder, LogSink, AndroidLogSink, LogUtils and Logger so the interfaces and implementations read alike. dispatch still reassigns its message parameter. That is harmless in Java and keeps the change small, so I'm not introducing a separate local. In tag(String tag) the field is localTag, so the new name shadows nothing. Logger.tag can drop its redundant local and use builder directly. That is probably equivalent, assuming builder is a static field that is not reassigned while the call runs; I still need to check how it is declared. Elsewhere f becomes fragment (assigned through this.fragment), s and respon become responseText, the loop variable becomes tech, resultHexString2 becomes responseHexString, and diaplayPosition is spelled correctly.

Most renames are invisible to callers, because Java does not bind parameter names across interfaces. Renaming DeviceInfo.getDeviceId2 to getDeviceId is different: it changes a public method name. Every caller has to be updated, and I need to confirm that DeviceInfo does not already declare a getDeviceId(Context) that would clash. Any other LogSink implementations should probably adopt the new parameter names too, for consistency. The NFC and callback edits touch only locals and fields, but the renamed fields are package-visible. I should check that nothing else reads WeatherCallback.f or ArticleClickListener.f.

Tests should pin behaviour, not names. They should check that a message plus a throwable yields the message, then " : ", then the stack trace, and that a null message with a throwable yields just the stack trace. Empty or null text should arrive as "Empty/NULL log message". A tag should apply to exactly one message on its thread, and a null tag should not clear a pending one. debug on text containing % with no arguments should pass it through unchanged. Sinks whose isLoggable returns false should not receive println.